The host tests still seed and query main data models under the old entity name "epdm_datamodel", while the code under test now keeps main models in the unified "epdm_dm" entity. Fixtures written to the old name are probably not found by the helpers, so the model-creation test checks the wrong records. Every test should seed and read models from "epdm_dm".

In this test, model() saves the link, then saves the main model into "epdm_datamodel" with number, name, table t_demo and type DataModel.Table. The epdm_dm_preset rows point at that id through "mainmodel". After createTable, the test reads "tableexists" back with loadSingle on "epdm_datamodel". If MainModelCreateServiceHelper now looks models up in "epdm_dm", which the matching edits in other tests suggest, the fixture sits in a store the helper never reads. The tableexists assertion would then pass or fail for the wrong reason. So I switch both the save in model() and the loadSingle to "epdm_dm". I leave the other fields, the preset rows and the "mainmodel" references alone, because the id keeps its meaning.

I don't keep dual writes or an alias. One other test that saves both entities merges them into one "epdm_dm" record. TraceDataHelperTest is that test, and it now carries the table on that single record. The same rename has to reach DataModelExcuteDDLHelperTest, the CRUD test, CheckScene and its reference setup, the ETL multi-datasource localization, and the balance query tests. The test should keep pinning down the same behaviour. createTable builds fid, fnumber and famount with fid as the only primary key, and it sets tableexists on the "epdm_dm" record. hasData returns 0 for the empty table and 1 after one insert.